FragmentFolderActivity drives its fragments through the unclear short names ai, b_3 and single-letter methods. Nobody can tell what the fragment container code does, and it breaks whenever the support library changes. It should read through the readable support-library fragment API, with the same behaviour.

Today onCreate gets an ai object from b_3.a(), calls a(R.id.fragment_container, fragment) on it and then a() again. currentFolderFragment returns b_3.a(R.id.fragment_container) cast to SortableListFragment. Judging from the call shapes and the context, b_3 is the activity's support FragmentManager, ai is a FragmentTransaction, and the two calls are add and commit. The lookup is findFragmentById. I would still check each mapping against the library, because a wrong guess between add and replace would change behaviour.

I'll switch to getSupportFragmentManager().beginTransaction(), add, commit and findFragmentById, and import FragmentTransaction in place of ai. I'm not bringing in a wrapper or helper. Plain framework calls are clearest, and the sibling activities are getting the same treatment. The fragment must still receive folderSelection through fragment.sorter before the transaction is committed. A test should check that the created fragment sits in fragment_container, is returned by currentFolderFragment, and shares the activity's FileSorter.